Pushes that arrive without any message type field have no test today. We want it pinned down that such a push still produces a single notification titled with the video title, and that tapping it, when the user is logged in, goes through MainActivity into the detail page for the video id in the push. Older senders and hand-built pushes may omit the type, and a regression would silently drop or misroute them.

The existing notification tests build their messages through the shared push() helper, which sets video_title, video_id and probably other keys, possibly a message type. I want a case that does not rely on that helper. It builds a RemoteMessage by hand with only video_title, video_id and description, hands it to a FireBaseReceiver set up through Robolectric with the "notification" preference on, and checks the receiver's fallback for a missing type. No production code changes, so this only records how the receiver already handles such a message. I still need to confirm in the receiver that a missing type really falls into the video path rather than being dropped.

The test should assert that exactly one notification is posted and that its content title is "Evening Chanting". Then, after AppSession.loggedIn(), it follows the notification's contentIntent through AppHost.follow and asserts that the resulting activity is MainActivity. MainActivity may start implicit intents or other intents with no component before it opens the detail page, so I skip any started intent whose component is null. Taking only the first one would make the test fragile. The last checks are that the detail intent targets DetailPageActivity and carries video id 3 under the R.string.video_id key, matching the "3" in the push data.